The pick-goods detail screen no longer compiles against the current generated view bindings and base activity. The title bar's binding field and the base class's context field have been renamed. The screen should build and behave as before: centred title, back closes the screen, goods image loads.

Right now initView sets the centred title and the back listener through binding.titleBar. The order-detail code loads the goods image with Glide.with(context). The title bar's id in the layout is now titlebar, so the generated binding exposes titlebar, not titleBar. The base activity's field is probably now called activity rather than context. Both references fail to resolve. The fix is to point at the new names, with no change to behaviour. Re-adding aliases in the binding or in BaseActivity would be the wrong move, because the sibling screens (MyWareHouseActivity, MyCurrentOrderActivity, MyFavouriteActivity, MyCouponActivity, WriteEvaluateActivity) are all moving to the same names.

Glide.with(activity) keeps the request tied to the activity's lifecycle, as it was before, assuming that field is the Activity. The address text and the pick-count text stay as they are. Other files make the same rename, so I still need to check any remaining screens that use titleBar or context. A smoke test should check three things: the title is centred, back finishes the screen, and goodsImg gets the order image.